Status effects in the effect code go through creature accessors whose names do not match what they do. Flag 26 is the slow status and flag 43 is burning, yet they are reached as "hasted" and "shielded". Readers are misled about what SLOW, FIRE, CLEANSE and EXTINGUISHFIRE actually touch. The names should describe the real statuses, with no change in game behaviour.

Today the effect code calls isHasted/setHasted for SLOW and isShielded/setShielded for FIRE. The same calls appear in the applicability check, in the application switch, in CLEANSE and in EXTINGUISHFIRE. Underneath, these read and write flag 26 and flag 43. The action-cost code doubles the cost while flag 26 is set, which is a slowdown. The info screen already shows STATUS_SLOWED and STATUS_BURNING for these checks. So the misleading part is only the accessor names, not the logic. The creature class is renaming them to isSlowed/setSlowed and isBurning/setBurning, and every call site here has to follow or it won't compile.

I'm keeping the edit a pure rename. The flags, the "already affected" checks and the hurt/roll damage path for FIRE all stay as they are. Tempting fixes elsewhere are out of scope. Other callers of the old names, in files I haven't touched yet, still need a look. A test should pin down that SLOW sets the slowed flag, that FIRE sets burning and deals damage, that CLEANSE and EXTINGUISHFIRE clear those statuses, and that a creature already slowed or burning is not targeted again.